In the home screen fragment, the city dropdown is hidden by passing a bare number, 8, to the visibility setter in two places. A reader has to know that 8 means "gone". The calls should use the framework's named visibility constant so the intent is obvious and consistent with the surrounding calls.

NewHomeFragment hides llCity by calling setVisibility(8). It does this once during view setup and again in the click handler that sets cityState to 1 and triggers TravelUtils.firstFresh. The neighbouring calls on llLeft, tvLeft and tvRight1 already use View.GONE and View.VISIBLE. So these two literal calls are the odd ones out. They hurt readability and could be misread as INVISIBLE, which has a different value and still reserves layout space.

The fix is to swap the literal for View.GONE in both places. It is the same constant the rest of the method uses, and View.GONE equals 8, so runtime behaviour does not change. There is no need for a local constant or a helper. Other literal visibility values elsewhere in the file may be worth a look, but I am keeping this change narrow. A test only needs to confirm that llCity is GONE after setup and after selecting a city.